Converted records come out wrong in the exported WoS text. The PD line never carries the month and day given to setPD, because the record's date is usually already set and the value is ignored. Records without a document type or page count print "DT null" or "PG null". Exports should carry the real month and day and leave out fields that have no value.

Today setPD builds a new PDate only when date is null. Converters such as the Pfizer and NSF ones probably set the year first, so the "MON DD" value passed in is dropped. I want setPD to keep the existing year and parse the value itself: trim it, split on whitespace, pass the first token to setMonth, and pass the second to setDate only when it exists. That handles a month given without a day. Replacing the whole PDate would lose the year, so I set the parts instead. This way does assume date is already non-null when setPD is called, and that ordering in the callers still needs a look.

In the export, DT and PG should print only when they are non-null. ADS records have no document type and nodes have no pages. ISIExportRec should likewise drop IS when it is null. The tests should stop filtering lines out. Pfizer should expect "PD DEC-16" and no PG line, NSF should expect "PD 9-1" and no "IS null", and SDSS should expect no DT line.